SVGA animations are loaded in several different ways across the app. Some call sites use the SvgaLoader object, some use top-level functions from the svga package, and a few pass an extra trailing number. All of them should load through one shared entry point, so that loading behaves the same everywhere and the old helpers can be dropped.

In UndercoverTemplate, the explain animation is shown by making binding.undercoverExplain visible, calling setLoops(1), and then handing the view and url to SvgaLoader.load. Other call sites go through svga.loadSvga or SvgaLoader.loadSvga with the view as the first argument. A couple of them also pass a trailing int, 4 or 6, whose meaning is unclear. The goal is to move everyone onto the view extension loadSvga in app.svga.download, the package the reward holder already uses for SudCallback. Moving call sites one at a time would leave the old helpers alive, so I change them all together.

Here the fix is small. I swap the import and call binding.undercoverExplain.loadSvga(url), and leave the visibility and loop setup as they are. The two sites that pass the trailing int (NumericComponent and the UndercoverEliminateDecorate one) lose that argument. I should still check whether the new function keeps whatever that number controlled, and that it defaults the cache and callback when only a url is given. A test should confirm that the explain view plays once after it becomes visible.